The handler that sends D-pad Up from the first channel row back to the category list no longer fits the live TV screen it serves. The screen can have no visible or targeted category, and its key events arrive as Compose events. Up from the first row should still return focus to the category list on the first press only, and these states should not break it.

Today `CategoryDpadHandler` takes a non-null `visibleCategoryFocusId: String` and a `MutableState<LiveCategoryId>`. The screen probably keeps both as nullable now, because sometimes no category is visible or targeted, so I widen both types to their nullable forms. The check also calls `isInitialLiveDpad` directly on the event it receives. That event is the Compose `KeyEvent`, while the helper is an extension on `android.view.KeyEvent` and is private to its own file. I make the helper internal and call it on `event.nativeKeyEvent`. I could write a second check against the Compose key and type instead, but then two copies of the same rule could drift apart. The rule is ACTION_DOWN, a matching keyCode and repeatCount 0, and it is what stops a held button from firing again.

`requestCategoryFocus` still needs a look to confirm it accepts the nullable id and state. `NextChannelAction` gets the same nullable widening for its player screen state. A test should pin down three cases. On index 0, an initial DPAD_UP returns true and requests category focus. A repeated press or any other key returns false. Any index other than 0 never consumes the event.